When the home weather screen loads cached data, the 7-day forecast, the 24-hour forecast and the life-index sections decide whether their cache entry is usable by looking at the "now" cache entry rather than their own. If one of those entries is stored as an empty JSON array while the current-conditions entry is not, the screen still tries to parse it. Each section should accept only its own valid cached data. Separately, the marquee listener's override signature needs to compile against the listener interface.

In the cache-loading block, city7, city24 and cityIndex each read a string, check it for null and emptiness, and then parse it with Gson into a WeatherBeanList. The third condition in all three checks is `cityNow != "[]"`. It was probably copied from the current-conditions branch and never updated. As a result, an entry saved as "[]" gets parsed into location7Bean, location24Bean or locationIndexBean whenever cityNow is not "[]". An empty JSON array parsed into a WeatherBeanList object probably fails or yields an unusable bean, and the sections downstream would then show bad data instead of falling back. The fix is to compare each variable with itself, so city7, city24 and cityIndex each guard their own value. I'm keeping the existing null, empty and "[]" checks as they are and not adding anything broader, such as whitespace trimming, to keep the change narrow.

The onMarqueeFinished override in tvLineNews's listener declares `MutableList<out DisplayEntity>`. This probably no longer matches MarqueeTextView.OnMarqueeListener, which other changes likely touch, so I change the parameter to `MutableList<DisplayEntity>`. The cast in the return then becomes redundant but harmless. The behaviour stays the same: the input comes back unchanged. A test should store a valid cityNow together with "[]" for each of the other three keys and check that the corresponding beans stay unset.